Robolectric tests share a single JVM. Static singletons left by an earlier test leak into later ones: the database, repository, shared preferences and the view model factory. Tests then depend on run order. Each test should start as if in a new app process. The app-start check should keep passing.

Right now AppStartTest checks that the Robolectric application's class equals NoteApplication exactly. I want each test's application to clear the leftover static singletons before NoteApplication's own onCreate runs. So the tests will run under a subclass of NoteApplication, configured in robolectric.properties. That subclass resets the sInstance fields on AndroidViewModelFactory, AppDatabase and DataRepository, and the sharedPrefs field on SharedPrefsHelper. With that in place, the exact class equality in AppStartTest would fail even though the app is correct. The test still only needs to prove that the manifest's application type is in use, so I relax the check to an instanceof assertion with assertTrue.

LaunchMain also runs under RobolectricTestRunner, so it would pick up the subclass as well. It should keep the manifest's real NoteApplication, so I pin that with @Config(application = NoteApplication.class). The reset uses ReflectionHelpers on the field names. If any of those fields get renamed later, the reset will break at runtime, so the names need to stay in sync.